Deleting an image from the image grid on Android 11 and newer gives no clear failure feedback when the system reports that nothing was deleted. The no-exception, zero-row case should show the "failed to delete" message, leave the shared image list and grid as they are, and stop there. The fragment also needs to build again now that the helper, callback, model and host APIs it depends on have been renamed. That covers the selection and delete callbacks, the image's URI field, the preview dialog's delete hook, the null-check helpers, the ad frame accessor, and the coroutine launch and lifecycle-scope calls.

Right now `deleteImage` branches on `Build.VERSION.SDK_INT >= 30`. On that path it calls `contentResolver.delete` on the image's URI. If a `RecoverableSecurityException` is thrown, it asks the user for consent through `startIntentSenderForResult` with `deleteRequestCode`. If the call returns more than zero rows, it removes the item from `MainActivity.images`, refreshes the adapter, swaps in the empty text when the list is now empty, and returns. The comment says a zero-row result falls through to a toast further down. So the handling for that outcome is whatever sits after the branch, and that code is probably written around the legacy file-deletion path, where `file` starts out null. That is fragile. The user may not get a clear failure message, and I don't want the modern path relying on code meant for the `_data` path.

The fix I want is local. When `deletedRows` is zero, show `R.string.failed_to_delete` right away and return. The shared list and the adapter stay as they are, because nothing was removed from storage. I'd rather do this than reorganise the tail of the method to serve both branches. The legacy branch does its own cursor lookup, falls back to `uri.getPath()`, and then works with the file. Keeping the two outcomes separate makes each one easier to read. I'll update the comment so it says zero rows show the failure toast.

The other part of the work is getting this file to compile against renamed collaborators. The interfaces it implements are now `SelectionCallback` and `ImageCallback`. `ImageItem` comes from `model` and exposes `uri` rather than `imageUri`. `ImagePreviewDialog` lives under `app.tasks` and takes its delete hook as `onSingleItemDelete`. The null-check helpers are now `checkNotNullWithSuffix` and `checkParameterNotNull`. The bottom container is reached through `MainActivity.adFrame()`. For the coroutine launch I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(n())` and pass the context and start mode explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old form passed nulls, zeros and a bitmask, and that no longer lines up with the call.

`ImageLoadCoroutine` reads fragment state, so it has to agree with the names used here. It should read `placeholderView` for the selected-count reset, iterate `MainActivity.images`, and clear `selected` on each item. The Android 11+ removal path and the loader then work on the same shared list. Because that list is shared, a successful delete here changes it for every screen that reads it, while a failed delete must leave it untouched.

There are edge cases to keep straight. The consent path through `RecoverableSecurityException` keeps its behaviour: the outcome arrives later through the request code, and the zero-row return must not be confused with it. A successful delete that empties the list still has to swap the grid for the empty text. The permission result handler still guards against an empty `grantResults` before reading index 0. The premium and `MyApp.scanEnabled` checks still decide the ad frame's visibility in `K`, and `y` still hides it while the view is created.

A test should mock the content resolver on API 30 or later. When it returns zero, the failure toast appears, `MainActivity.images` keeps the item, and the adapter is not changed. When it returns a positive count, the item is removed. When that removal empties the list, the empty view shows and the recycler view hides. A separate check should confirm the loader resets every item's `selected` flag and shows a zero selected count.